The project list screen calls RequestManager methods that no longer exist under their old names. The calls that fetch the alarm-log count, delete a project by mode, and send a usage tag all break against the reworked request API. The screen should use the current request methods so it builds again and keeps working as before.

ProjectPresenter still calls mRequestManager.getAlarmLogsNum, deleteProjectByMode and sendTag. RequestManager is being reworked, and its public methods now follow a different naming scheme. Other presenters and fragments are moving to the same names, for example setBlackList2 for blacklisting and setBury2 for tool-usage reporting. The old names would leave this presenter pointing at methods that are gone or renamed. The fix is to point each call at its counterpart: getTotalAlarmLogsNum2 for the alarm count, deleteProject for project deletion, and setBury2 for the tag.

The argument lists and callback types stay as they are. The account, projectId and projectMode, and the string tag are passed the same way. ApiCallback<AlarmLogsNum> and ApiCallback<BaseResponse> are kept, and so is the existing onSuccess/onFailure handling. I still need to confirm that each new method takes the same parameters and produces the same response type. I also need to check that getTotalAlarmLogsNum2 returns the count loadAlarmLogs expects and is not a differently scoped total. A test should confirm that loadAlarmLogs, deleteProjectByIdAndMode and sendTag call the new methods with unchanged arguments, and that the view receives the same callbacks.